The project no longer builds against the current LiveEventBus API. Every call that fetches a channel by key without saying what type it carries, across activities, fragments, adapters and view holders, now fails to compile. In this base activity that covers the refresh-tag channel and the message-tip channels. The goal is a clean build with no change at runtime. The same keys must be posted and observed, with the same null checks and the same reactions, so that auto-refresh, the floating audio view and the tip click events all keep working.

The base activity calls LiveEventBus.get(key) with no type argument and then chains .observe or .post. It does this in four places: the refresh channel keyed by eventTag (falling back to REFRESH), the "EVENT_MESSAGE_TIP" observer and post, and the "EVENT_MESSAGE_TIP_CLICK" post. The bus's get is probably generic now. In a chained call nothing fixes its type parameter, so Kotlin cannot infer it and compilation stops. I should check the exact signature in the library before I edit.

I could give each channel a concrete type, for example Blog or FriendChangeEvent. But the observers already treat payloads as untyped: they null-check, use `is` checks, or compare to uid values or 1. Some keys also carry different payloads depending on where they are posted. The message tip, for example, posts the key string itself. Narrowing the types would risk cast failures or change which events get handled. Declaring every channel as Any keeps the loose typing these call sites already expect. Observers written as Observer<Any?> should still fit an Any channel, and the existing null guards, such as `it != null && mRefreshView != null` before autoRefresh, stay as they are.

The same explicit Any has to go on every other get call in the project, including the fragments, WorldPhotoAdapter and BlogFooterVH. Otherwise the build fails there too. The main check is a successful compile. Beyond that, I want to confirm that a post on a key still reaches its observers: posting REFRESH triggers autoRefresh, posting "EVENT_MESSAGE_TIP" calls showFloatAudioView(true), and the tip click still posts its event.